The thumbnail row binding overrides the data-binding lifecycle under unclear one-letter names (p, t, u, x, z), and its constructor takes a component type with an equally unclear name. Anyone reading or maintaining it cannot tell which method executes bindings, reports pending work, invalidates or handles field changes. It should use the standard androidx data-binding method names and the DataBindingComponent type, consistent with the sibling binding classes, without changing behaviour.

Today the class keeps one dirty bit: u() sets mDirtyFlags to 1 and calls z() to schedule a rebind, p() just zeroes the flags because nothing is bound, t() reports whether the flags are non-zero, and x() always returns false, since ThumbnailRowBinding passes zero local fields to super. The logic is fine; only the names hide it. I map them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and change the constructor's first parameter to androidx.databinding.DataBindingComponent. The class comment also refers to p(), so it needs the new name too. I rename rather than add wrapper methods that forward to the old names, because the @Override annotations must line up with the real ViewDataBinding contract. Keeping two sets of names would leave the confusion in place.

One detail needs care. The old x() took (localFieldId, fieldId, object), but onFieldChange in the framework is (int localFieldId, Object object, int fieldId), so the parameters have to be reordered and not just renamed. Otherwise the override will not compile. The sibling bindings (FrameBindingImpl, ImageCardBinding, ViewPagerBinding, BelroRaBinding3) get the same treatment. The superclass and any callers still using the short names probably need a look so everything compiles together. A test should pin down the contract: after invalidateAll, hasPendingBindings is true; after executeBindings it is false; and onFieldChange returns false for any input.